The grid (table) layout no longer fits the reworked layout API that the rest of the layout classes now use. The search helper, the section and cell-layout fields and several method names have been renamed, so this class falls out of step with FlowLayout, ParagraphLayout and RowLayout. Separately, a table's start, end and shifting after an edit should come from its table model, not from a separately stored base offset that can drift. The table layout needs to match the shared API again and report text positions that stay correct when text before it is edited.

GridLayout holds a Table model and a list of BlockLayout2 sections. It currently inherits getStart and getEnd from LayoutNode, where both were final and computed from baseOffset (getEnd adds the stored length). A table's text span is really owned by its model, though, so after an edit earlier in the document the inherited values can disagree with the Table. Now that LayoutNode no longer marks getStart and getEnd final, I can override them to return model.getStart() and model.getEnd(), and override shift to call model.shift(offset). Start, end and shift then all come from one source of truth. I need to check that nothing else still shifts baseOffset for this node and expects it to match, and that Table.shift moves both start and end.

The rest of the work is moving to the renamed shared API. The old BinarySearch2.INSTANCE.indexOf calls become BinarySearch2.Search.search, which FlowLayout and ParagraphLayout already use. LayoutNode and RowLayout now expose getOffset (baseOffset and extent), and that is what the search keys on. So in measureRange the section lookup and the row lookup over rowHelper both go through it. The untyped rhList of rowHelpers stays as it is. It would be tidier to type it, but that is unrelated.

The section fields change names. What was section.start becomes section.left and section.offset becomes section.top, both in measureRange and when getCursorRect accumulates offsets. Drawing translates by section.top. For cells, the content inset now comes from CellLayout.padding, matching how RowLayout fills padding through UnitConverter.convertRect, instead of contentRect. The delegated call on the cell's BaseLayout is now measureOffset rather than measureRange. In collectBounds the intersection check becomes overlaps. The vertical shift applied to each collected rect becomes section.left alone, with no extra top term. That is a real change in the numbers, not just a rename, so I want a test around it. getLength reads the last section's getHeight() now that height is no longer a plain field. setEnd writes the first section's top to zero. That is the nearest field under the new names, but it probably deserves a second look to confirm it is the intended field.

Edge cases. getLength and setEnd still assume at least one section, because ListUtils.last and first run on sections with no guard. In measureRange, the search result is used directly as an index into sections and rows, so a position above the first section or past the last row depends on how Search.search clamps. getCursorRect still applies the xOffset, row extent and section offsets even when a cell does not contain the offset. That part of the behaviour stays as it is.

Callers elsewhere (SelectionEndDragHandler, FlowLayout, ParagraphLayout) are already moving to getHeight, getEnd, measureOffset and the new search. The whole layout package has to build together, and any remaining users of the old names need updating in the same pass.

Tests should pin down four things. First, after shift, getStart and getEnd on a GridLayout match its Table's values. Second, measureRange maps a point inside a known cell to the expected text offset, including the cell padding. Third, getCursorRect and collectBounds place rects at the section's vertical position. Fourth, a hit test spanning two sections picks the right section.